A Reversi link with a malformed board parameter, such as board=AAAA, crashes the app today; it should be ignored so a running game continues and a fresh start begins a new game. Replaying a tz transcript also needs to stop cleanly when neither player can legally make the next move.

In handleIntent, a board query parameter goes straight into decodeBoard and then startGame. decodeBoard's own comment says input that decodes to fewer than 16 bytes throws ArrayIndexOutOfBoundsException and that it is not caught there. So a short value like AAAA escapes and kills the activity. Probably a bad encoding throws IllegalArgumentException as well. Catching both around the decode and the start, logging the error and falling through makes the link act like one with no board. The running game stays intact on onNewIntent, and a cold open gets a new game with black to move. The decodeBoard comment should then say the exception is caught by handleIntent.

The transcript replay treats an invalid move as a pass and retries it for the other colour. It only stops at the end of the string, so it never checks whether the other colour could play it either. I break out when the opponent can't play it either, so "sjt" replays only F5. Tests pin both cases down.